The expense list screen has fallen out of step with the code around it. The repository, the expense service, the dialog helpers, the permission helper and the detail-screen launcher now expose different entry points than the ones it calls. The parent fragment also expects a different reload entry point. The screen should build and behave as before against these current APIs. Opening the camera from this list should also go through a permission check: the camera preview opens only once camera and storage access are granted. Otherwise the user gets a denied or never-ask-again message instead of a broken capture flow.

Today the fragment calls several collaborators by names and signatures they no longer offer. `SecureHelper.hasRequiredPermissions` is given the two storage permissions as separate arguments. Alert dialogs end with `showWithCallback`. The support dialog is built with `SupportDialogFragment.newInstance()`. The repository is asked `isOwner` for each row and `refresh()` in `onCreateView`. Paging outside search goes through `expenseService.loadPage`, and the photo flow starts the detail screen through `DocumentDetailActivity2.startWithAttachment`. I am bringing all of these in line with the current APIs: an array for the permission check, `show2`, `create()`, `isAutokeyEnabled`, `initRemoteConfig`, `loadDocuments` and `startWithPhoto`. I keep the arguments and the surrounding branching as they are.

The `isOwner` to `isAutokeyEnabled` swap deserves care. It happens in four places: the initial row build, `onDocumentChanged`, the detail-result path and the 4765 result path. If I miss one, rows built on different paths would disagree. The value still depends only on the signed-in user id, as the comment says, and it is still passed into `ExpenseItem` in the same position. I still need to check that the repository's new method means what `ExpenseItem` expects from that flag, not just that the rename compiles.

In the detail-result handler I read the "media" extra as `getParcelableArrayListExtra<Parcelable>`. I am narrowing it to `AttachmentModel`, which means importing that type. Whatever consumes `ocrMediaId` further down can then work with attachments directly instead of raw parcelables. I should confirm the detail screen really puts `AttachmentModel` instances under that key.

For the camera, `openCameraPreview` currently starts `ExpenseCameraPreviewActivity` with request code 1849 and no permission check. I am adding `openCamera`, which hands off to the new `PermissionResultHandler` object. That object checks camera, write-storage and read-storage together. If all three are held, it calls `openCameraPreview` right away. Otherwise it requests them and, on the result, either opens the preview or shows a message. I chose a small hand-written object over spreading the logic through the fragment so the request code and permission array stay in one place. The handler calls `showNeverAskAgain` and `showPermissionDenied` on the fragment, so I need to make sure both exist. The fragment's `onRequestPermissionsResult` must also forward to `handleResult`, or the granted path never fires. Callers that currently go straight to `openCameraPreview` should probably switch to `openCamera`.

I am also adding `setFragmentVisible`, which forwards to the base class's `setVisibleToUser`, so a parent can toggle visibility without reaching into the base type. `ExpenseFragment.onDismissed` now calls `reloadList()` on this fragment instead of `refresh()`, so I need to confirm `reloadList` exists here and still reloads the list.

Edge cases to test: permissions already granted opens the preview with no prompt. A partial grant, for example camera without storage, must not open the preview, because `verifyPermissions` requires every result to be granted. A refusal while the system can still ask shows the denied message, and a refusal once it can no longer ask shows the never-ask-again message. A result with an unrelated request code does nothing. I would also pin down that every row-building path passes the same user flag, and that the "preview" path with storage permission still reaches `sharePdf`.